The projects fragment wires up its pull-to-refresh listener, its grid span lookup and its account-refreshed UI callback through helper classes with unclear names like PreflightProjectsFragment$2, $3 and $4. From the call sites you cannot tell what each one does, and their odd form makes the fragment hard to read and maintain. I want these three behaviours given clear, descriptive names and kept inside the fragment, with behaviour unchanged. A swipe reloads the accounts, publication cards sit several to a row while other rows span the full width, and an account refresh switches to the project view on the UI thread.

Right now `onCreateView` passes `new PreflightProjectsFragment$2(this)` to `setOnRefreshListener` and `new PreflightProjectsFragment$3(this, COLUMNS)` to `setSpanSizeLookup`. The `_accountListRefreshedHandler` posts `new PreflightProjectsFragment$4(PreflightProjectsFragment.this)` through `_threadUtils.runOnUiThread`. The names say nothing, and I can't read the intent from this file. Whatever currently defines those classes still needs a look so I can confirm what each does and remove them once nothing refers to them.

From the way they are used, I can guess what each one has to do. The refresh listener calls `_preflightModel.refreshAccounts()`. The span lookup asks `_projectsAdapter.getItemViewType(position)`: view type 1, which is probably the publication card, gets a span of 1, and every other type gets the full column count. The runnable calls `showProjectView()`. I'll write these as private static nested classes named `RefreshAccountsListener`, `ProjectSpanSizeLookup` and `ShowProjectViewRunnable`. Each takes the fragment explicitly, and the span lookup also takes `columns`.

I could use anonymous inner classes instead, since the signal handler already is one. Named static classes with explicit constructor arguments keep the call sites almost identical to today's, which keeps the change small and easy to review. Their names also describe their roles at the call site and in stack traces. Because they are nested in the fragment, they can still reach the private `_preflightModel`, `_projectsAdapter` and `showProjectView`, so no visibility has to change.

There are a few edge cases. The span lookup must keep the default of the full column count for any view type other than 1, so headers, error rows and any future types still fill a row. The column count comes from the argument and not from the `COLUMNS` constant directly, which keeps the lookup correct if a different value is ever passed. `ShowProjectViewRunnable` holds a strong reference to the fragment until it runs, just as the current callback does. I'm not changing lifetime behaviour here, but I'll note it in the class comment. If the runnable runs after the fragment's views are gone, `showProjectView` will touch `_projectsAdapter` and `_swipeRefreshLayout`, just as it would today.

Tests should pin down the span mapping: view type 1 gives 1, and any other type gives the column count passed in, for example 3. They should check that triggering the refresh listener calls `refreshAccounts` on the model exactly once. They should also check that dispatching the accounts-refreshed signal posts a runnable that ends with the project view shown and `setRefreshing(false)` applied. Finally, the build should show that nothing still refers to the old `$`-named helpers.